Dimension and theme-attribute lookups go through separate resource holder classes: DimenRes for dimensions, ColorRes for attributes. Their constants duplicate entries the app's generated resource class already provides. This indirection can drift from the real resources and adds a layer to maintain. The color picker dialog and its sibling UI code should resolve dimensions directly from the app's generated resources, with unchanged sizing behaviour.

The color picker dialog reads the `color_view_size` dimension twice. One read happens while building the swatch grid, where the value sizes each swatch. The other happens in `onStart`, where it computes the dialog window size from the palette width and height. Both reads go through `DimenRes.color_view_size`. Sibling classes do the same for their dimensions. The navigation item view holder also goes through `ColorRes` for a theme attribute. I want every such reference to point at the generated `ua.gartevan.cosmos.R` class instead: `R.dimen.*` for dimensions and `R.attr.*` where `ColorRes` was really naming attributes. Other holder classes such as `DrawableIds`, `ViewIds` and `ColorResources` stay imported for now.

In this file the job is only the import swap and the two lookups. The names are kept, so the resolved pixel values, and therefore swatch and window sizes, should not change. Still, I need to check that every referenced name exists in `R.dimen` or `R.attr`. The other affected files need the same edit. It is also worth confirming afterwards whether anything still imports `DimenRes`. A test could pin the dialog's computed window size against the dimension value.